On collect rule fetch cards, the rule item identifier built from the access config comes out wrong in its third segment, the tax sub-item. The result should carry the correct sub-item value so cards can be matched to the right tax source, item and sub-item.

When accessConfigObject is not null, ruleitem is built by joining three values from it with underscores: taxsource.id, taxitem.id and taxsubitem.id. The first two look right. For the sub-item, though, the config appears to store its value under the plain key taxsubitem, not a nested id. Reading taxsubitem.id probably returns null, so the concatenation ends in the literal text "null" and the rule item is wrong. The fix is to read the key "taxsubitem" directly and leave the other two lookups alone.

I'm not going to add fallbacks that try both keys. The config layout should be the single source of truth, and I still need to confirm that taxsubitem holds a scalar value and not an object. If the key is absent, the string will still end in "null", same as before. A test should feed an access config that has taxsubitem set and check that ruleitem equals source_item_subitem.